ProgressFileRequestBody opens a FileInputStream just to read the file size and never closes it. This happens both when contentLength() is called and when writeTo() works out the total for progress. Each upload leaks file handles, which can exhaust descriptors or keep files locked. Size checks should release the file afterwards, with progress reporting unchanged.

Right now contentLength() builds a new FileInputStream on this.file, calls available() on it, and drops it without closing. The method that writes to the sink does the same thing to get its float totalSize, and only then opens the separate fis it actually reads from. Every upload therefore leaves at least one stream unclosed, two if contentLength() is also called, and only garbage collection or finalization would release them.

I'll wrap the size stream in contentLength() in try-with-resources so it closes even if available() throws. The write path will get its total by calling this.contentLength() and casting to float. That way one closed code path holds the size logic instead of two copies. The value is the same available() reading, so the progress math is unchanged. Whether fis is closed later in that method still needs a look. A test should confirm that contentLength() matches the file length and that repeated calls don't leak handles.